The setup screen's startup code is cluttered with explicit casts on every view lookup: buttons, edit fields and labels. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the code harder to read. I'd like that code tidied so the lookups read cleanly and the warnings go away. The screen must keep working exactly as it does now: same views wired up, same listeners, same behaviour. This is part of a wider cleanup pass across the app's activities.

In onCreate of SetPathActivity, after setContentView(R.layout.setpath_win), each widget is fetched with findViewById and cast by hand. There are three Buttons (start, add and save), six EditText fields from speedEdit through altitudeDeltaEdit, and three TextViews (helpTextView, labelTextView and topTimeLabel). Each target is already declared with its exact type, either as a local or as a field. The activity extends AppCompatActivity, whose findViewById is generic in the View subtype it returns. So the type is inferred from the assignment target, and the cast adds nothing but noise and a redundancy warning.

I'll simply drop the casts and keep the explicit declared types rather than reaching for anything like local type inference. The declared types are what drive the generic inference. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the same checked cast. Nothing about the order of calls changes. The textWatcher registrations on the speed and stop fields stay where they are, and so does the ordering that sets up unitFormatter and timeFormatter before any setText fires the watcher. The generic signature depends on the compile SDK level. That is probably already high enough for an AppCompat project, but it is worth confirming in the build config.

The same pass touches PrefActivity: a clearer name for the motion category, a pointless trailing return removed from onDestroy, and a primitive boolean instead of a boxed one. The findPreference cast there stays, since that lookup is not generic. For testing, it's enough to launch the screen and check that it inflates, that the buttons respond, and that editing the speed or stop fields still updates the time label.